Request ids are written as bare integers like 100301 in network calls and in response switches across the app. Nothing ties a request to its handler, and typos slip through silently. I want every call site and handler to refer to the shared named id instead. Behaviour stays unchanged.

In HwItemAdapter, onNetWorkResponse switches on whatCode and handles only the literal 100301. It reads the JSON "code" field and builds a RemindUser when that field is 0. The request side lives elsewhere, probably with the same literal. If one side drifts, the response is ignored with no error. Other classes such as ChangeNickActivity, ForgetPWDActivity and HomeworkListFragment have the same pairing. Some of them carry comments warning that the two numbers must match. I'm switching every site to the constants in UrlIds, here UrlIds.REMART_TASK, instead of adding local constants per class. One shared table means sender and receiver can't disagree. The name is spelled oddly, but I keep it as defined.

A case label needs a compile-time constant, so REMART_TASK must be a static final int. I should confirm its value is 100301. If it isn't, this handler stops firing. The existing comment still cites 100301, which is fine if the value matches. A test should check that a 100301 response with code 0 still produces the RemindUser path.